The progress dialog field in CompleteUserInfoEndActivity has the unclear name progressDialog8, which says nothing about its purpose. It is the spinner shown while the user's profile update request is running. Please give it a name that describes that role, so the show/dismiss logic around the update call is easier to follow. Nothing about behaviour should change.

Right now the activity keeps one CustomProgressDialog in a field called progressDialog8. initData creates it with CustomProgressDialog.createDialog(context). In the click handler it is shown, after a null check, just before manageRpcCall runs RxISalesUserService().updateUserInfo(user, 2, true). The subscriber's onEnd dismisses it if it is non-null and showing. The trailing "8" tells the reader nothing, and it hints that other numbered dialogs exist. That makes it harder to see that this dialog belongs only to the update request.

I'll rename it to updateProgressDialog, which names what it guards. This is a pure rename. The declaration, the creation in initData, the show before the RPC and the dismissal in onEnd all change together, and the null and isShowing guards stay as they are. The field is private, so no other class can refer to it. I still need to search the file for any other use of the old name, or the build will fail. No behaviour changes, so no new test is needed. The existing flow should still show the dialog while the update runs and dismiss it when the request ends.